The login screen now asks the user to agree to the App privacy policy before signing in. The shared test helpers and the login tests still fill in only the user ID and password. Because of that, every test that logs in through the helper is refused by the new check. The helpers should tick the agreement as part of filling the form, so existing flows pass again. The tests should also confirm that login is blocked when the policy is not agreed.

Today the `login` helper in AppTestSupport sets `txtUID` and `txtPwd`, clicks `imgLogin` and waits for the next activity. LoginActivityTest repeats the same form-filling by hand. Now the login form refuses to proceed unless the policy checkbox `cbPolicy` is checked, and it shows "请先仔细阅读并同意App隐私政策！". So `login` would wait forever, and the remember-me and wrong-password tests would see the policy toast instead of the result they expect. I'm pulling the form-filling into a public `type(login, userId, password)` helper that also checks `cbPolicy`. `login` and the tests call it, so the agreement step lives in one place and is not copied again. Clicks go through the existing `AppTestSupport.click` helper. Separately, `StubServer.start` now throws IOException, so `server` wraps it in an IllegalStateException.

The empty-fields test deliberately does not use `type`. It clicks with both fields empty, then fills the user ID and clicks, then fills the password. It then clicks once more with the checkbox left unticked and expects the policy toast, with no activity started. That pins down that the agreement is checked after the field checks and before any request is sent.